The calendar grid views have a field and constructor parameter called zoomLevel, but the value has nothing to do with zoom. It is passed to GridWidgetProvider.makeColor to set how translucent the cell, header and week-number fills are, and it decides whether the outer divider lines get drawn. Anyone reading or passing the value is misled about what it controls. I want it renamed to say what it really is, a transparency or alpha level, in the base grid view and in every subclass that reads it. Rendering must stay exactly as it is now.

CalendarGridBaseView keeps a public int zoomLevel that it sets from its constructor. It then uses the value in two ways. In the divider-drawing code, `zoomLevel <= 75` decides whether the row and column loops start at index 0 or 1, which controls whether the first divider line is drawn. The same test decides whether an extra line is drawn two pixels in from the bottom and right edges of the last row and column. The subclasses CalendarGridView, MonthView and MonthGridView pass the same value to GridWidgetProvider.makeColor to tint fill colours. So the number is really an opacity level: lower values give more see-through fills, and then the outer border lines are drawn in full. The name zoomLevel hides this, which is the whole problem.

I'll rename the field and the constructor parameter to alpha in the base class. I'll update CalendarGridView's constructor and its super call, and update the makeColor calls in drawWeekNumbers, drawDayHeaders, MonthView and MonthGridView. I'm keeping it a plain rename rather than splitting it into two values, one for colour opacity and one for the border threshold. The same number feeds both today, and a split would change behaviour and the constructor signatures for no clear gain. The threshold of 75 and the `<=` comparison stay exactly as they are, so the border logic at the boundary does not move.

Because the field is public, any other code that reads or writes zoomLevel on these views will stop compiling. That includes widget providers or activities that build the views. The compiler will find those, but I'll still search the project for the name. I also need to check that no local variable or parameter called alpha in the subclasses would shadow the field. If one does, it will quietly change which value makeColor receives. This is a rename only, so no new behaviour needs a test. At most, a rendering test could check that a value of 75 still draws the outer borders and 76 does not.